The launch screen's world map should be lit up with its tile dots when the "1-launch" screenshot is taken in the AppRun capture test. Today that screenshot can show an unlit or barely lit map, which makes it a poor picture of the real launch screen.

In start(), the test builds LaunchActivity, takes the "1-launch" screenshot at once, then sleeps 2200 ms and idles the main looper for 2200 ms of clock time so that the 2 s timer opens the next screen. The map's tiles are lit by Observable.timer streams. These run on Schedulers.newThread() and are delivered through observeOn(AndroidSchedulers.mainThread()). The deliveries therefore sit queued on the main looper, and none of them has run when the screenshot is taken. That is probably why the map looks empty.

Before the screenshot, I'll loop 40 times: sleep 20 ms, then idle the main looper, so the queued ticks are drawn. The launch code probably also needs onBackpressureDrop, so the slow main thread does not overflow observeOn's buffer and end the animation. The loop adds roughly 800 ms of real time, so I'll cut the later sleep from 2200 to 1400 ms. That keeps the total wall time about the same. I'm assuming the 2 s timer counts real time, which still needs a look. The idleFor of 2200 ms stays as it is.